The host contract for the SMS-auth pager steps is called Constants2, and its completion callback is onCodeSent. Neither name says what it does. The completion page's button should report a completion click under names that make the contract readable for anyone implementing it.

Today CompletedFragment casts its host context to Constants2 in onAttach. If the cast fails, it throws an IllegalArgumentException that names both the host class and Constants2. When the button is clicked, it calls listener.onCodeSent(). That callback name is misleading, because by the completed page the code has already been sent and verified. The interface name Constants2 says nothing about its role as a listener. I am renaming the interface to CompletedListener and the method to onCompleteClicked, which matches the existing PhoneNumberInputListener and PinInputListener. I am not adding a new interface beside the old one, because a second contract would leave two names for the same thing.

The onAttach cast, the exception message and the click handler all move to the new names, so the message will name CompletedListener. SmsAuthActivity has to implement CompletedListener and rename its override. onCodeVerified stays on the interface, so the other fragments that use it probably need updating as well; I still need to check them. A test should attach the fragment to a host that does not implement the interface and check for the exception. It should also check that a click reaches onCompleteClicked.